Some of the classes and fragment members that this fragment event observer relies on have been renamed or moved elsewhere in the project. These include the service starter, the limiter settings, the stored config source, the toast helper, the click listener, and several ConfigFragment properties. As a result, the observer no longer builds. Please bring it in line with the current names. Saving the selected server, restarting the limiter service, showing errors as toasts, reusing the logger dialog and handling the refresh button must all behave exactly as they do today.

FragmentEventLambda is a single observer class that switches on a tag. One branch reads the selected server from the fragment's serverViewModel. If that server has a config source, it saves the value through it. It then restarts the limiter service with a LimiterSettings instance taken from DependencyScope, and it turns any exception into an "Error: " toast. Afterwards it hides the keyboard through InputMethodManager. Another branch builds the logger binding, creates a FullWidthDialog only when the fragment has none, shows it, and wires the close button. A third branch disables the refresh button and runs a runnable while loading is unfinished, and re-enables the button and cancels the icon animation once it finishes.

None of that logic needs to change. What breaks it is naming. The starter is now a factory method, startLimiterService, on app.bootstrap.ServiceFactory. The settings type is app.repo.LimiterRepository, the stored source is app.settings.ServerSettings, and toasts come from ui.Toasts.make. On ConfigFragment, the selected-server live data is now getDefaultConfigLiveData, the dialog field is dialog, and the runnable is backHandler. The close listener class is now PasswordToggleListener. The other listeners probably move to the same names too, since MainActivityLambda is also switching to Toasts and its observer class is being renamed.

I could rename every usage in the body, but I'd rather import LimiterRepository as LimiterSettings and ServerSettings as StoredConfigSource. That keeps the cast sites and the DependencyScope lookup reading exactly as before and confines the edit to the import block and the handful of member accesses. MessageType is already aliased as ServiceMessage in this file, so aliasing fits the file's existing style. Direct renames then cover only the references that have no alias: the starter call, the toast call, the fragment members and the listener class.

Some of the new names are unclear for what they do, so I still need to check they are the same things. Is backHandler really the refresh-icon rotation runnable? Does PasswordToggleListener with tag 2 still close the logger dialog? Does getDefaultConfigLiveData hold the same nullable ServerConfig the old property did? If any of them differs, this stops being a pure rename. The null paths must also stay as they are. A null selection skips the save but still restarts the service. A null binding still passes a null token to the keyboard call, and the dialog null check still guards creation.

A test should pin the save-then-start order, with the repository resolved from DependencyScope passed to startLimiterService. It should check that an exception thrown by the save or the start produces a toast whose text starts with "Error: ". For the refresh branch, false should disable the button and run backHandler, and true should re-enable it and cancel the animation. The dialog should be created only on the first logger event and reused after that.